TV card content still keeps its icon as the opaque type d1.e_2, while the icon builders and the card callers are moving to Compose's ImageVector. The card's icon should be typed as a real ImageVector, so callers can hand it vector icons without casts or mismatches and the code reads clearly. Drawing should stay exactly as it is now.

Right now TvCardContent stores its icon field as d1.e_2, takes one in its constructor, and copies it into a local cardIcon. That local decides the layout: if it is non-null the icon is drawn, otherwise the image is shown, and the 8-unit spacer is added even when both are null. Callers such as CardContentLambda now cast their icon to ImageVector, and ButtonRow, ActionCardCall, SyncOption and the icon builders are moving to ImageVector too. So this class has to take the same type, or the construction sites will no longer compile.

I could keep the field as Object or leave d1.e_2 and cast at each boundary. That only hides the mismatch, so I'm typing the field, the constructor parameter and the local as ImageVector and importing it. The null check, the icon-over-image rule and the spacer behaviour stay as they are. The icon drawing call further down the body probably still needs a look, to check it accepts an ImageVector. A test should build cards with an icon, with only an image, and with neither, and check that the icon wins and that the spacer still appears when both are null.